When a dialog is logged during app start, the line shows both the message and the list items. For list dialogs it also ends up with a leading space before "items". It should show items for list dialogs and the message otherwise, so the log stays clean and readable.

Right now, when AppStart sees a new showing dialog, it prints "dialog: " followed by the shadow's message, or an empty string if there is none. If `dialog.getListView()` is non-null, it then appends " items " and the `Arrays.toString` of the shadow's items. A list dialog with no message therefore logs "dialog:  items [...]" with a doubled space. A dialog with both a message and a list gets the two run together. I am switching this to one conditional: if there is a list view, print "items " plus the items, otherwise print `shadow.getMessage()`. One edge case remains. A non-list dialog with a null message will now log "null" rather than an empty string. I accept that for a debug print.

The button loop after the print is unchanged. Alongside this, in MainActivityTest I am moving the assertion that the negative button reads "確認" so it runs before `performClick()` and `idle(0)`. That way it checks the dialog that is actually on screen, not whatever `dialog()` returns after the click.